The debug run monitor and the debug action it builds use their own step-type enum, `DebugStepType2`. The rest of the debugger probably uses `DebugStepType`. Any caller holding a `DebugStepType` cannot pass it to `setRequest` or to the `DebugAction` constructor without converting it first. Keeping two enums that mean the same thing invites mistakes and makes the stepping code harder to follow.

The monitor and `DebugAction` should accept and return the common step type directly. Stepping should behave exactly as it does now for run, continue, step over, step into and step return.

Today `DebugRunMonitor2` keeps its `stepMode` as a `DebugStepType2`, and `setRequest` takes that type. It only stores the request. On its next wake-up, `run()` turns it into a `DebugAction`. If the mode is RUN or CONTINUE, a positive `endLine` gives STEPOVER when no listener is set and STEPINTO when one is. With no target line, the original mode is kept when there is no listener, and STEPINTO is used when there is one. Every other mode is passed through unchanged. Later, on END the monitor handles STEPINTO or STEPOVER actions with a breakpoint path and adjusts the job state when paused under RUN. In the per-line handling it treats STEPOVER, STEPRETURN, and STEPINTO not under RUN/CONTINUE as a stop point. All of these checks compare against `DebugStepType2` constants, and `DebugAction` stores and returns the same type.

The problem is the type itself, not the logic. Two enums describe the same step kinds, so the monitor's API does not line up with code that speaks `DebugStepType`. I want to move the monitor and `DebugAction` onto `DebugStepType` and leave every condition exactly as it is.

I could instead keep `DebugStepType2` and add a mapping at the boundary, converting one enum to the other in `setRequest`. That would keep the duplication alive and add a translation step that can drift if a constant is added to one enum and not the other. Switching the field, parameter and comparisons to the single type is simpler. Since these are enum constants compared with `==`, the semantics carry over as long as the names match.

The change depends on `DebugStepType` having RUN, CONTINUE, STEPOVER, STEPINTO and STEPRETURN. If any of those is missing or named differently, the code will not compile. I need to check that enum before touching anything. I also have to keep the `listener == null ? stepMode : …` branch intact. It passes the caller's mode through unchanged, so the values a caller may pass in are now whatever `DebugStepType` allows. If `DebugStepType` has extra constants the old enum lacked, they would flow into `DebugAction` as-is through the general `else`, since that branch only sees RUN or CONTINUE. It is probably worth a look at what the downstream checks do with them. They would fall through the STEPINTO/STEPOVER tests, which seems harmless, but I want to confirm it.

Beyond this file, `DebugAction` has to change together with it: its `action` field, its constructor parameter and `getAction()` all move to `DebugStepType`, or the monitor's calls will not type-check. Every caller of `setRequest` and every place that constructs a `DebugAction` or reads `getAction()` will need updating. Whether anything still references `DebugStepType2` afterwards needs a search. If nothing does, it can probably be retired, but I'll decide that once I see the usages.

A test should pin down the mapping in `run()`, since that is where a wrong constant would hide. With RUN, a positive `endLine` and no listener, the action should be STEPOVER. With a listener it should be STEPINTO. With no target line and no listener it should stay RUN, and CONTINUE should likewise stay CONTINUE. A non-run mode such as STEPRETURN should pass through unchanged. A check that `getAction()` returns the `DebugStepType` given to the `DebugAction` constructor rounds it out.